The routing test for message-type exits registers one inbound exit and one outbound exit for DEBMAS, sends an IDoc, and then checks the results. It never covers a second exit registered for a message type that already has one. We want the test to pin down that behaviour: the second registration stays inactive and reports which service is still active, and it only takes over once it is explicitly chosen in place of the first. We also want cleanup to cover every exit the test registers, so no registrations leak into other tests.

Right now the test registers two exits, `routingtest.exit:in` and `routingtest.exit:out` with isInbound false, through `wm.sap.Cbr:registerService`. It pushes an IDoc through the `erp idoc` console command and unregisters both in a finally block. Only after that does it check three things: the IDoc data reached ErpSystem, the outbound exit saw ALIAS, and a second IDoc reports "Missing notification". That last check runs after the exits are gone, so it doesn't really exercise exit behaviour. Nothing tests what happens when another exit claims the same message type.

I'll register a third no-op service, `routingtest.exit:other`, and keep all three parameter sets in one array. That lets one loop register them and the finally block unregister all of them, so a new exit can't be missed in cleanup. The first two assertions move inside the try while the exits are still registered. Registering the third exit a second time should return an `activeService` of `routingtest.exit:in`, which shows it is waiting inactive. I'm assuming the first registration in the loop leaves it inactive too. Next I call `wm.sap.Cbr:updateRoutingService` with the same parameters to make it the chosen exit. After that, the IDoc with the suffixed kunnr should produce "Missing notification", which ties the outcome to the swap rather than to an empty registry.

I'm calling register again rather than adding a separate query, because the register response is the only place the activeService value is probably visible. Whether register returns activeService on a repeat call, and whether an exit that passes the IDoc through unchanged really ends in "Missing notification", still needs a look in the Cbr service code. Unregistering an exit that never became active also has to succeed, or the finally block would throw.